The Koin definition lambdas, including the one that builds ProfileMapper, import Function2, Lambda, Intrinsics, Scope and the parameter holder from short, non-standard packages. They should point at the real Kotlin runtime and Koin core types, so the factories compile against the libraries the app actually ships with.

Right now this factory imports Function2, Lambda and Intrinsics from unclear short packages such as functions, runtime and checks. It takes Scope and ParametersHolder from scope and parameters. Its invoke casts the receiver to Scope and the second argument to ParametersHolder, null-checks both, and builds a ProfileMapper from the scope's LocationsInteractor and ErrorMapper, with the interactor first. Those package names don't match the Kotlin stdlib or the Koin version the project uses. Koin at this version passes DefinitionParameters from org.koin.core.parameter, so the cast has to use that type.

The fix is to switch the imports to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core, and to retype the local as DefinitionParameters. The construction logic and argument order stay untouched. I'm not adding a shim or alias package, because the other definition factories need the same retargeting anyway. ClassReferences still comes from runtime and probably needs a look too. A test should resolve ProfileMapper from a Koin module and confirm it gets the scoped interactor and error mapper.